When an admin adds an enquiry, the child's date of birth is not part of what gets carried forward. Later, when that enquiry is converted into a registration, the admin has to enter the date of birth again in the conversion dialog, even though the family already gave it at enquiry time. The enquiry form should accept a date of birth. Converting that enquiry should then open with the date of birth already filled in. This avoids retyping the value and the mistakes that retyping invites.

The existing `listsEnquiriesAndAddsOne` test fills in the enquiry's name, mobile, email and address, submits, waits for the "Success" alert, and checks that the list grew by one with "Kavya Rao" at the end. Nothing in that flow involves a date of birth. Nothing checks what the conversion dialog shows for a freshly added enquiry. So the app side probably needs a date-of-birth picker on the enquiry form. The value has to be saved with the enquiry and read back when the conversion dialog is built. I still need to check how the enquiry payload and the conversion dialog's `date_of_birth` field are wired.

On the test side, I extend that test so it picks a date on the enquiry form before submitting. It then converts "Kavya Rao" through the existing `convert` helper and asserts the dialog's `date_of_birth` text. The picker uses zero-based months. Choosing 2015, 5, 9 should therefore display as "2015-06-09", and that string is exactly what the assertion pins down. It also confirms the month offset is handled correctly. I rename the test so the name says what it proves.

The file already has a private `admissionDate(Dialog)` helper. It clicks `admission_date_layout`, takes the latest `DatePickerDialog`, sets a fixed 2026, 11, 28 and presses the positive button. I could write a second helper just for the enquiry date of birth, but that would duplicate the same four steps. Instead I generalise it into `pickDate(View dateLayout, int year, int month, int day)`. Passing a view rather than a dialog lets the same helper work on a view from the activity (`add.findViewById(...)`) and on one from the conversion dialog. The two existing admission-date callers become `pickDate(dialog.findViewById(R.id.admission_date_layout), 2026, 11, 28)`, so their behaviour stays the same. Another test elsewhere uses a shared `AdminViews.pickDate` that takes an activity and an id. That shape doesn't fit a dialog's views, which is another reason to keep a view-based helper here.

The old helper did not idle after pressing OK. The admission-date tests called `settle()` themselves later, after setting spinners. For the enquiry form I submit right after picking. If the date callback hasn't run, the submitted enquiry could miss the date. So `pickDate` now ends with `settle()`, which means it has to declare `throws InterruptedException`. The existing callers get one extra settle, which should be harmless.

The test should pin down three things. The date picked on the enquiry form must survive the round trip through submit and reload. It must appear in the conversion dialog in year-month-day form with the month shifted correctly. And the admission-date conversions must still produce the same saved results as before.